The color brush touch animation keeps its shared bitmaps under the pink star animation's creation record instead of its own. This means the two effects can free each other's bitmaps at the wrong time, or leave them loaded. Each effect should track and release its own shared bitmaps.

The ColorBrushAnimPart constructor calls addCreateObjectRecord(PinkStarAnimPart.class) and only loads the shared static bmps array when that returns true. onRelease calls delCreateObjectRecord(PinkStarAnimPart.class) and, when that returns true, recycles every bitmap in bmps. Because the key is the pink star class, color brush instances and pink star instances probably share one record. If a pink star part already exists, a new color brush probably never loads its bitmaps. The reverse is also possible: releasing the last instance under that key recycles color brush bitmaps while brushes are still alive. This looks like a copy-paste slip. The existing comment already says the key in the constructor must match the one in onRelease.

The fix is to key both calls on ColorBrushAnimPart.class. I keep the two call sites symmetric instead of introducing a separate counter. A test should create a pink star part and a color brush part, release one, and check that the other's bitmaps stay unrecycled. Separately, the track view's delete path now checks instanceof AbsTouchAnimPart before casting a FramePart.